Screens that show a message sender's photo, or an image the service stores (such as an article author's picture), have no central way to get its address. Each caller would have to build the service path by hand. We want one place that does this, covering operators versus bots and full size versus thumbnail, so every screen uses the same path.

Right now the config class only hands out the base URL. Anything that needs a photo or a stored image has to format the /visitor/v2/{screen name}/… path itself. Other callers already build request paths the same way, for example SendMessageThread assembling its messages URL from getBaseUrl(). The avatar path differs by sender type: an operator is under "operators" and anything else under "bots". Stored images sit under "images" and take an optional size=thumbnail query. Spreading that logic across views invites drift. I'll add two static helpers next to getBaseUrl(). Both key the path on the "screen_name" config value. I deliberately avoid the visitor id that request paths use, because these are public asset locations, not visitor-scoped calls.

The sender key and image id are inserted as given, with no encoding. Callers should probably pass ids that are already safe in a path. The full-size image URL gets no query at all. Callers that now build these strings themselves still need a look so they switch to the helpers. A test should check both branches of each method against the configured base URL and screen name, including that no query is added when thumbnail is false.